The WebLink script injected into pages shown by the web content fragment, and by the EULA view, does not reach the page that actually loads. Page scripts that expect the WebLink host bridge then find nothing. Each loaded page should get the script.

Right now, the fragment's setup adds the two JSBridgeEULA interfaces, "WebLinkHostEULA" and "WebLinkHost". It then calls loadUrl with "javascript: " + INJECT_WEBLINK and only after that calls loadUrl(m_content). The javascript: URL runs against whatever document the WebView holds at that moment, which is the old or empty page. The real page loads afterward and never sees the script. MainActivity's EULA view has the same problem in the other order: it calls loadUrl(EULA_WEB_APP) and then injects straight away, before the load has finished.

I'll move the injection into WLWebViewClient.onPageFinished, which is already an empty subclass here, so the script goes in once per finished page. This also covers navigations inside the page. I should check that this client is actually set on the WebView. onPageFinished can fire more than once per page, so INJECT_WEBLINK probably has to tolerate running twice. In MainActivity I'll also make onSharedPreferenceChanged return early on a null key, because clearing all prefs on a declined EULA delivers a null key. A test should check that the bridge is reachable after a page load, for example through the EULA accept path.